The subscription options dialog has two problems. When the user hits an access limit, the "forbidden download" message vanishes almost at once: it closes along with the options dialog instead of staying on screen. The options dialog also still opens, and on cancel tries to clear, the old latest-issues dialog rather than the read-latest-issue dialog the issue flow now uses. Subscription options have also moved to a shared offers model. The dialog should open the read-latest-issue dialog, remove that same dialog on cancel, and keep the access-limit message visible after it closes.

Today SubscriptionModesDialogFragment builds LatestIssuesDialogFragment in openReadLatestIssueDialog and shows it on the activity's supportFragmentManager under that class's TAG. In the RESULT_CANCELED branch it removes a fragment with the same TAG before dismissing. ReadLatestIssueDialogFragment is now a DialogFragment with its own TAG and a newInstance(issueDetail), so I switch both places to it. The TAG used in show and in remove has to match, or the cancel path silently leaves a stray dialog behind. The code comment about the cancelled result should name the new class too.

The forbidden-download error is the real bug. showForbiddenDownloadError shows ForbiddenDownloadDialogFragment on childFragmentManager and then calls dismissDialog(). Child fragments go away with their host, so the error dialog is torn down as soon as it appears. Showing it on parentFragmentManager makes it outlive this dialog. I could use the activity's supportFragmentManager, as the read-latest path does, but the parent manager keeps it scoped to whoever hosts this dialog. Both calls happen while the fragment is still attached, because show runs before dismissDialog, so parentFragmentManager should not throw here. That ordering is worth keeping.

SubscriptionOption now lives in the offers package, so the import moves from subscriptionmodel. The view interface and adapter already use the new type. Other callers of the old package probably need the same update, and I still need to check them. For tests, I want to pin down three things. The forbidden-download dialog should still be in the parent manager after the subscription dialog dismisses. A cancelled result should remove a ReadLatestIssueDialogFragment added under its TAG. And openReadLatestIssueDialog should add that fragment to the activity's manager.